When a retry for the SMS or LMS history update rolls the month forward by two and passes December, the month is always reset to January. For November, that should be January; for December, it should be February. The update should target the month that really is two ahead.

In both the SMS path (ktVSmsHistSdDao) and the LMS path (ktVLmsHistSdDao), when the first update touches zero rows, the code adds 2 to postMonth. If the result is above 12, it sets postMonth to 1, then calls setMonth on histSd and runs updateUserInt again. Starting from 11, that gives 13, which becomes 1, and that is correct. Starting from 12, it gives 14, which also becomes 1, and that is wrong; the month should be 2. Any December record is therefore looked up under the wrong month on this retry.

The fix is to subtract 12 instead of setting a fixed value. I am not using a modulo, because 12 % 12 gives 0, which is not a valid month. Since postMonth goes into the check at most 14, a single subtraction is enough. The same logic is written twice, so I change both places the same way. A test should confirm that December retries with month 2, that November retries with month 1, and that months 1–10 are unchanged.